The blackbody spectrum computes its total power, Wien peak and UV/visible/IR percentages, but nothing checks these numbers. Tests in the same package need to read those computed values directly so the physics can be verified against theory, and regressions get caught.

Right now Blackbody keeps T, xMax, units, totalPower, percentUv, percentVisible and percentIr as private fields. Only T has a getter; the rest expose setters alone. The derived results are written somewhere during plotting, but no code outside the class can read them back. A test in edu.bu.lite.spex that wants to compare totalPower with sigma·T⁴ has no way to see it.

I could add getters for each field. That would grow the public API for values that exist only to be checked, so I'll make the fields package-private instead. Tests in the same package can then read bb.totalPower or bb.xMax while callers in other packages still go through the setters. The accessors stay as they are. The tests should pin down a few things: total power near sigma·5800⁴, xMax near 2.898e6/5800, the three percentages summing to 100, and a typed temperature such as 100 C changing T with all of the IR share landing in percentIr.